Several UI helpers lean on small string and tuple utilities whose names say nothing about what they do. Examples are the calls that split and trim directive tokens, find a closing quote, check for a blank password, take initials, and the three-slot holder used for password fields. Anyone reading the directive parser, the password-change form or the avatar initials has to guess whether a call trims, searches or tests for blankness. I want these spots to use the standard Kotlin equivalents with self-describing names. Behaviour must stay identical, and the explanatory comments must name the real operations.

Today the directive parser in UiHelpers walks a header-like value by hand. It scans forward until `rk2.S("=,;", ch)` reports a delimiter, trims the token with `rk2.p0(...)`, and for a quoted parameter finds the closing quote with `rk2.X(value, '"', tokenEnd, 4)`. The password form builds three `rv2` objects, each holding a label, a value and a change callback. It reads them back through fields named `h`, `i` and `j`. Its submit rule ends with `!rk2.a0(current)`. In another file the avatar initials come from `rk2.o0(name, 1)`, and the subtitle check again uses `rk2.a0`. None of these names say what they do. The comments even have to restate "rk2.a0 to be false", which tells a reader nothing.

Reading the call sites, the meanings are clear enough. `S` is "does this char sequence contain this char". `p0` is trim. `X` is indexOf a char starting at an index. `a0` is isBlank. `o0` is take. `rv2` is a plain triple whose three fields are read in order. The trailing `4` on `X` is unclear. It is probably a flag meaning "use the default for the remaining argument", which would be case-sensitive search. So I pass `false` for ignoreCase explicitly. I'll confirm that against the helper before switching.

I'm choosing `kotlin.text.StringsKt` and `kotlin.Triple` rather than local Java helpers or a small record class. The project already depends on the Kotlin stdlib here: `Function1`, `Intrinsics` and friends are imported. These are the canonical implementations with documented semantics. A custom record would add a type to maintain for something only used to zip three values into a loop. `Triple` with `getFirst`, `getSecond` and `getThird` maps directly onto the old `h`, `i` and `j` order. I keep the loop over `rv.f0(fields)` and its List cast as they are, because that helper isn't part of this cleanup.

The edge cases to watch are mostly about exact semantics. `StringsKt.trim` strips by `Char.isWhitespace`, so it covers more than ASCII spaces. I need to check that `p0` did the same, or trimming of directives and parameters could shift. `isBlank` is true for the empty string as well as for all-whitespace. So an empty current password must still block submission, and an empty subtitle must still be skipped. `take(s, 1)` returns an empty string for an empty name rather than throwing, so initials for a missing first or last name stay well-defined. With ignoreCase false, `contains` on `"=,;"` and `",;"` matches only those exact characters. The quoted-parameter path runs `indexOf` from just past the opening quote. That matches the prior call's start position.

Beyond this file, AppComposables needs the same treatment for the initials and the subtitle check, along with its comment. Other files that use these helpers will need it too. Each needs the `kotlin.text.StringsKt` import, and this file also needs `kotlin.Triple`. The comment above `canSubmit` should describe the rule with `StringsKt.isBlank`, so it reads as intent rather than an opaque symbol.

Tests should cover the parser and the form rules. For the parser: a directive with no parameter before `,` and before `;`, an unquoted parameter with surrounding spaces that gets trimmed, a quoted parameter containing `,` or `;` that stays intact, and a value that ends mid-token. For the form: submission is disabled when the current password is empty or only spaces, and enabled when new and repeat match and the other conditions hold. The three fields should keep their labels and callbacks in order. For initials, cover an empty first or last name.